The composer type passed into every composable, such as the settings row, its dialog wrapper, the profile row, the chat option header and the choice list, has a name that suggests drag-gesture handling. The restart-scope type returned at the end of each composable is named after tap-gesture detection. Both names mislead anyone reading or changing this UI code about what the objects are. Each should carry a name that says it is the composer or the restart scope, used consistently everywhere it appears. Behaviour must not change.

Today `read` takes a `composer` of type `DragGestureNodeinitializePointerInputNode1onDragStart1`. It opens a group with `composer.IconCompatParcelizer(-1490443813)` and checks change bits against that group composer. It builds row and column nodes through `NodeUpdater.of(groupComposer)`, which returns the same type. At the end it asks `onReceiveResult()` for a `TapGestureDetectorKtdetectTapGestures217` and, when that is non-null, hands it a lambda that re-runs the call with the same arguments and change flags. `ResultReceiver` follows the same pattern. It also compares the remembered click handler against the empty sentinel reached through `DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer()`, so that the handler is created only when the dialog changed or nothing has been remembered yet.

The problem is only the names. Nothing about this object relates to drag gestures: it starts groups, remembers values, reports whether a parameter changed and gives back a restart scope. Likewise the scope has nothing to do with tap detection. Every reader has to learn that mapping by heart, and the misleading names make it easy to confuse these with real gesture code. I will call them `ShrunkComposer` and `ShrunkRestartScope`. Those names state the role and leave the familiar library names free.

I considered a thin wrapper or a subclass carrying the better name. Java has no type alias, though. A wrapper would add an indirection on every composer call in hot composition paths. A subclass would leave the old name alive as a second spelling. The cleanest option is to rename the types themselves and update every reference in one sweep. That covers the nested `write` member reached through the class name, because the sentinel comparison must follow the class.

The rename touches more than signatures. Local variables such as `groupComposer`, `rowUpdater` and `columnUpdater` are declared with the type, and `NodeUpdater.of` presumably has to be declared as returning the renamed composer for these assignments to compile; that needs a look. `onReceiveResult()` must declare the renamed restart scope. Other composables take the composer as a parameter and need the same treatment, including `ConsumeResponseListener.IconCompatParcelizer`, `ChatOptionHeaderKt.ChatOptionHeader` and `ChoiceList.ChoiceList`, plus further files. I will search the whole project for both old names so that no caller or implementer is left behind.

I deliberately leave the composer's method names (`IconCompatParcelizer`, `rememberedValue`, `RemoteActionCompatParcelizer`, `createFullyDrawnExecutor`, `addObserverForBackInvoker`) and the restart-scope method as they are. Renaming them is a larger change with more room for mistakes, and it is separate work. The group keys stay exactly as written: `-1490443813` and `-187042100` in this file, `1077025322`, `38844046` and `1525072966` elsewhere. A changed key would alter how positions are matched across recompositions. The lambdas handed to the restart scope, `NormalChatRoomSettingViewModelImplshowChatExportDialog1` and `NormalChatRoomSettingViewModelImplsetDefaultBackground1`, keep their arguments. The nullable `subTitle` handling is untouched.

The main check is that the whole project compiles with no remaining reference to either old type name. Beyond that, tests should pin down unchanged behaviour. The settings row should still render title, optional subtitle and the correct checked or disabled icon for each `enabled` and `checked` combination. The click handler in `ResultReceiver` should be created once and reused until the dialog changes. A restart after state changes should re-run the composable with the same arguments, which shows that the restart scope is still wired up.